The application class still relies on in-project helpers: a loader that runs in attachBaseContext, and a prefs helper that saveString hands its editor to. The picker beans also implement an in-project picker-data interface. We want these replaced by the standard AndroidX and picker-library equivalents, so the app depends on maintained code. Behaviour should stay the same: early startup setup, background preference writes, and picker text display.

Right now ResetApplication's attachBaseContext calls AppInitializer.init(this) right after super, and saveString builds an editor from getPreferences(), puts the string, then passes it to SharedPrefsHelper.getInstance().apply(edit). The doc comment admits that the moment of the write depends on that helper. The startup hook looks like it only does multidex setup. So MultiDex.install(this) from androidx.multidex can take its place. It stays in attachBaseContext, because it has to run before other classes are loaded, which is well before onCreate fills appContext and mainHandler. For saving, SharedPreferencesCompat.EditorCompat.getInstance().apply(edit) keeps the same call shape and applies in the background. I will update the header comment and the saveString comment to say so. I still need to check that AppInitializer had no side effects beyond multidex before I drop it.

Other files change with this. AreaBean, CityBean and ProvinceBean move from pickerview.PickerViewData to com.bigkoo.pickerview.model.IPickerViewData, and each keeps overriding getPickerViewText() to return text. The build file probably needs the multidex and picker dependencies. A test should check that saveString followed by a read returns the value, and that the three-level picker still shows the text of each bean.